The password-change screen's binding still reads the view model through `getCurrentPassword`, `getNewPassword`, `getRepeatPassword` and `getBusy`. The view model now exposes these values as `header`, `subheader`, `footer` and `loading`. As a result the binding no longer lines up with the view model, and the form's fields and busy state cannot be wired.

The three password inputs should stay two-way bound to the view model's current properties. The busy indicator should follow the loading state, so the screen compiles and behaves as before.

Right now the password-change binding touches the view model in two kinds of places. The inverse-binding listeners take the text of each password field and push it into a LiveData fetched through `getCurrentPassword`, `getNewPassword` or `getRepeatPassword`. They do this only after null-checking the view model and the LiveData. The dirty-flag evaluation reads the same three LiveData, plus `getBusy`, to register observers and feed the views. The view model probably no longer has those accessors; it offers `getHeader`, `getSubheader`, `getFooter` and `getLoading` for the same values. Every one of these call sites has to move, or the binding is out of step with what it binds to.

The mapping is one-to-one: current password to header, new password to subheader, repeat password to footer, busy to loading. I apply it both in the inverse listeners and in the observer-registration blocks. If I changed only one side, text typed by the user could land in a different LiveData than the one the field displays. I could instead add old-named alias getters on the view model. That would leave two names for one value and keep the stale vocabulary alive, so I point the binding at the real accessors.

I am keeping the local variable names such as `viewModelCurrentPassword` and `viewModelBusy`, the "read viewModel.busy"-style comments, the null guards and the `setValue` calls exactly as they are. Only the accessor calls change. The null handling is unchanged: a null view model or a null LiveData still skips the write and still drops the observer, which clears the view. The stale comments are cosmetic, but they are worth a look later.

Other bindings are being moved onto renamed view-model accessors in the same sweep. Those belong to the account email, payment edit, account settings and similar screens. Whatever remains unmigrated still needs checking. A test should drive the screen with a view model and type into each of the three fields. It should assert that the header, subheader and footer LiveData receive the matching text. It should then set those LiveData and check that the fields show the values. Finally it should toggle loading and confirm that the busy-dependent views react. This pins the mapping so that two fields cannot silently swap.